The word-preview tile, and the other letter and message widgets, draw their text with an unclearly named label class, l2.g_2, and its style, l2.g_2.a_2. Switch them to the standard scene2d Label and Label.LabelStyle so the code is readable and styles work across the codebase.

Today the preview's LetterTile builds its glyph as an l2.g_2, taking an l2.g_2.a_2 style in its constructor. It sets the text to the letter, centres it with Align.center and sizes it to the tile. Elsewhere the same class is read through opaque members such as n1().a and a style field a, which is probably the font. The scene2d Label has the same shape: a constructor taking text and a style, setAlignment, setFontScale, and LabelStyle with a font and a color. So I can swap the types directly instead of wrapping the old class. That keeps the behaviour the same, provided l2.g_2 really acts like Label, which I still need to check.

This cannot be done in this file alone. WordPreview creates the style it passes to LetterTile, so it has to build a Label.LabelStyle as well. The other users need the same change: the wheel's LetterTile, BoardCell's styles, CluePanel's copy constructor, FeedbackPanel, RewardAdPanel and LoadingScreen. Each old .a access becomes .font. A test should check that a tile built from a LabelStyle whose font is a plain BitmapFont still constructs and centres its letter.